Our generated view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (TextView). That casting is redundant noise repeated across many binding files. The lookups should read cleanly, relying on the helper's inferred return type, while binding behaves exactly as before.

In each binding's bind method, the lookups inside the missingId block assign ViewBindings.findChildViewById(rootView, id) to a typed local such as TextView loginWaitForEmailNotice, with an explicit cast in front. Each result is null-checked, and the block breaks out at the first missing id. The helper is probably generic over its return type, so the assignment target already fixes the type and the cast adds nothing. I am dropping the cast on every such line, in this file and in the sibling bindings, which cover TextView, Button, ImageView and LinearLayout fields alike. A helper that reports absence by returning null is the pattern the code already uses, so I keep it.

The type check does not go away. A generic, unchecked return still gets a cast inserted by the compiler at the assignment. A view of the wrong type still throws ClassCastException, as the comment in LayoutDialogAlertBinding notes. Null checks, the id bookkeeping and the error path stay the same. I still need to confirm that the helper's signature really is generic before relying on this. A test should bind a layout that has all the views and check that the fields are set, then remove one id and check that the thrown error still names it.